The watch-progress listener, like several other classes in the content and profile code, relies on helpers with opaque names such as `i_2.y1` and `t0.B()`. Nobody can tell from the call site what they check or return, so the code is hard to read and risky to change. Call sites should use readable, intention-revealing helpers while keeping the current behaviour exactly as it is.

In `WatchProgressListener`, the new-entry path builds a `FireContent` and sets `nextepisodeid` only when `i_2.y1(nextEpisodeId)` accepts it. The existing-entry path stamps `updatedat` with `t0.B()` and writes `nextepisodeid` without any check. The comments themselves point at `i_2.y1` by name, which tells me readers can't follow the logic without looking the helper up. My plan is to use the `isNotNull` extension from `app.content.util` for the null check and `SubscriberUtils.currentTime()` for the timestamp. I'll update the comments to match and drop the `c.s.f.t0` and `i_2` imports.

This is a rename at the call sites, so behaviour must not change. `isNotNull` has to reject exactly what `y1` rejected, and `currentTime()` has to return the same value `B()` did. That still needs a check against the helper definitions. I'm keeping the asymmetry between the two paths rather than "fixing" it, because that would be a separate decision. The same helpers are used in `FireContentLoader`, `LoadEpisodesLambda` and `ChooseProfileDialogFragment`, so they change together, and any remaining `t0` or `i_2` references elsewhere need a search. Tests should pin two things: a null `nextEpisodeId` leaves `nextepisodeid` unset on a new entry, and the existing-entry path still sets `updatedat` and clears `watchedduration` when the status is COMPLETED.